The comment above the leg-swing math in the mutated creeper model's setRotationAngles method runs past the line width the other comments in this method keep to. It should be rewrapped to match the other lines, with the wording left exactly as it is, so the source reads consistently.

In func_78087_a, the comment before the Leftleg assignment explains that Leftleg and Rightleg use the same cosine with opposite sign. It gives the example that limbSwing = 0 with limbSwingAmount = 0.5 puts Leftleg at -0.5 and Rightleg at 0.5 radians, and that limbSwingAmount = 0 rests both at 0. Its second line runs noticeably longer than the comment lines around it, such as the 57.295776 degrees-per-radian note just below. The fix is to move the line break so "Rightleg 0.5 radians" starts the next line.

I change no words, only where the line breaks, so the comment still matches the code. Nothing in the model's behaviour changes, and there is nothing to test beyond a clean compile. The same overlong-comment pattern shows up in the other model classes' func_78087_a, such as the flesher, mutated zombie, baby creeper, stalker and babycrawler. Those should be rewrapped the same way for consistency.